DBManager's finder methods (findByAll, find, the auto-join finder, findBy in both forms, and the method that turns models into strings) wrap the result of toArray in a redundant cast to Object[]. Tools and compilers flag these as unnecessary casts, and they make the code harder to read. The wanted outcome is clean code without the casts that behaves exactly as before. Callers must still be able to cast the returned arrays to the model's array type, such as ClassInfo[]. This is part of a wider tidy-up of needless casts and split declarations.

Each finder in DBManager builds its result by calling toArray on the collection the DAO returns. It passes an empty array made with Array.newInstance for the model class, cast to Object[]. The existing comment explains why: the runtime type of the result is then model_class[], so a caller such as ClassSearchMgr can cast it to ClassInfo[]. The outer cast of that same result to Object[] adds nothing. The toArray overload that takes an array argument is probably already typed to return Object[] here, and that would make the outer cast redundant.

I keep the inner cast on Array.newInstance. Array.newInstance returns Object, so toArray needs that cast to pick the overload that takes an array. Dropping it would change which method is called, or stop the code compiling. Dropping the outer cast changes nothing at runtime. The array object is the same, its runtime component type is still the model class, and each method's declared Object[] return type still matches. The modelsToStrings call takes the uncast expression in the same way.

This touches only the outer casts in the methods listed above. The comment about the runtime type stays, because it still describes the inner argument. A good test calls findBy (or findByAll) for a model class and checks two things: the returned array's component type is that class, and casting the array to the typed array does not throw. That pins the behaviour callers rely on.